When a visible data fragment resumes or pauses, its presenter is registered and notified twice. The removed comment states this for pause, and the base class appears to do the same work on resume. This produces duplicate data syncs and connection checks. Each lifecycle transition should notify the presenter exactly once.

In BaseDataFragment, onResume calls super.onResume() and then calls syncDataAndCheckConnectionIfVisibleToUser(). onPause calls super.onPause() and then, if getUserVisibleHint() is true, calls onViewIsUnavailableForInteraction(). The existing comment already says the base onPause calls that override, so a visible fragment unregisters and notifies the presenter twice on pause. I believe the base onResume likewise registers and notifies the presenter for a visible fragment, which would make the resume path duplicate too. That is worth confirming in the base class before I drop the call.

The fix is to keep only the super calls and leave a short comment explaining why nothing follows. I am not adding a guard flag to suppress the second call, because the base already owns this behaviour and a second path would only drift. I could delete the overrides entirely, but keeping them with the comments stops someone from re-adding the calls. A test should pin down that, for a visible fragment, one resume produces exactly one register/notify and one pause produces exactly one unavailable callback. A fragment that is not visible should get none.